When the server pushes a room detail that has no companion (pp) list, the reward menu in the channel breaks instead of updating. The presenter adds the missing list straight into its user list. The wanted behaviour is that such a detail simply empties the reward menu. The menu itself should stay visible, so a room whose companions have all left degrades gracefully.

In ChannelRewardPresenter, the room-detail handler checks that the response is non-null, that the result is 0 and that channelDetail is present. It then clears userList and calls addAll with data.ppList. It never checks whether ppList is null, and addAll on a null collection throws. A detail that carries only a boss and no companion list therefore breaks the update path. I'll guard the addAll so that a null ppList leaves userList cleared, which is the natural meaning of "no companions".

I prefer this to skipping the whole response on a null list. The rest of the detail, such as serviceDetail, should still be applied, and the old companions should be gone. In the same area, release() currently cancels only the resetCombo callback. I'll also remove animationTask from the handler and reset the animating flag, and update its comment to match. That way the animation chain does not outlive the activity reference.

The test in RewardMenuTest should build a RoomDetailRspInfo with a boss whose uid is ME and no ppList. It should assert that the menu adapter starts with one item, push the detail on 150, and idle. It then re-fetches the itemCycleMenuWidget and pins two things: the adapter count drops to 0, and the widget is still VISIBLE.